Area pickers in the UI tests are driven by list position, so a test picks whatever entry happens to sit at that index. The tests are fragile and hard to read. Tests should pick an area by its id, so the intended area is chosen no matter how the list is ordered or reloaded.

In UserCenterTest, `select(district, 3)` picks the district at adapter position 3. The shared helper waits until the adapter has more than that many entries, settles, sets the selection, settles again, and loops until the position sticks. Settling today is just a fixed wait. Position says nothing about which area is meant. If the list arrives in a different order, or comes again for another parent, the test still passes while checking the wrong area. This class also keeps its own private `selectedId` helper that casts the selected item to AreaModel to read its id.

I am changing the shared `select` in the base test class to take an area id. It waits until the spinner's list holds that id, and re-picks if a reloaded list resets the choice. `selectedId` moves into the base class as a protected helper, so the private copy here and its AreaModel import go away. Here the call becomes `select(district, 10103)`, which probably is the district the test means to save with the new avatar. AccountTest needs the same switch to ids. The test should pin down that the saved district is that id.